The custom input layout's callback and text API is changing. Text-change and editor-action handlers become assignable properties, `onTextChanged` and `onEditorAction`. Text is now read through `getText()` rather than a `text` property. The EGN reactivation screen and the other input screens must follow this API and keep working exactly as they do now.

Right now ReactivateWithEgnFragment caps the input at 13 characters. It registers a text-change callback through `setOnTextChanged`, and that callback calls `updateNextButton`. In `onLoadStart` it reads `inputLayout.text` and passes it to `submitEgn` on the parent `EgnInputListener`, but only when the text is non-null. The layout component is switching to assignable `onTextChanged`/`onEditorAction` properties and an explicit `getText()` call, so these call sites have to move with it.

The edit here is a mechanical swap: assign the lambda to `onTextChanged` and call `getText()`. I'm not using the change to restructure anything. The null-skip must stay as it is, so a null text still submits nothing and an empty string is still passed on. The same rename has to happen in every fragment that uses the layout, including the activation, password, sign-code and redistribution screens. A test should check that the button refreshes on text change and that null text does not trigger `submitEgn`.